The offscreen drawing check only draws a plain wall tile into a small square target. It never covers what real scenes draw offscreen: a cached sprite image, drawn mirrored, into an area that is narrower than the target. Mirroring offsets or clipping on the cached path could break without the test noticing. The check should cover that case and the exact clip edge.

Today the test makes a 20 by 20 CachedImage, opens an offscreen area of 10 by 10, and draws `wall` at 4,4. It checks that pixel 3 stays empty, that column 9 of row 4 carries the wall colour, and that column 10 is clipped. That proves clipping for a symmetric tile whose transform 1 has no visible effect. It says nothing about images that come from the sprite cache, nor about mirroring, where a wrong anchor or width would shift the picture sideways. A symmetric wall tile cannot show a mirror error at all, so I switch the source rather than add more wall asserts.

I plan to cache part 0x200010 through `Sprite.cacheImage` into a slot and fetch it with `Sprite.getCached`. I draw it at 0,0 with transform 1, which is probably the mirror, into a 20 by 30 target with a 12 by 30 area. The asserts need to be asymmetric: the head spans 6 to 13 from the left, so mirrored it should sit at 2 to 9. Row 1 column 3 must hold 0xFF8CAAFF and column 11 must stay empty. Row 10 column 11 must hold 0xFF325ADC, and column 12 must be 0, pinning the clip at the area width and not the target width. `isImageReady` stays asserted.